Stripe's compose screens can't show their edit button's pencil or the small icon-sized colour spacer because the outlined-helper class they call into lacks both, so the shared composable bodies fail to build. Those two pieces need to exist in that class.

Preconditions2 today holds only outlined argument checks: a null check throwing NullPointerException and an expression check throwing IllegalArgumentException. ComposableContent is moving to real Compose types (Composer.Companion.getEmpty, Modifier.Companion, getSkipping), and its branches probably reach into this class for the pencil icon and the spacer box. I'll give it a static method returning Material's filled Edit ImageVector via EditKt.getEdit(Icons.Filled.INSTANCE). I'll also add a static box taking the long argument list the callers probably pass (modifier, IconSize, colour, four more arguments, composer, changed, defaults) and hand modifier, size, colour and composer to IconSizes.box.

Keeping that wide signature, instead of rewriting every call site to a narrower one, leaves the callers alone. arg3 to arg6, changed and defaults go unused, and I still need to check that no caller relies on them. The icon method's name suggests a painter but it returns an ImageVector, so callers must expect that type. A test should pin that the icon equals Icons.Filled.Edit and that box draws at the given size in the given colour.